The VIP test in PersonCenterJobsTest logs in as the shared seeded account 13800000001 and assumes it is already a VIP. It should stop depending on that seed. The test should get its own fresh account, make it a paying VIP, and then check the level image and the VIP screen.

Right now aVipSeesItsLevelAndItsVipScreen calls TestServer.login("13800000001", "123456"). It then reads the vip value from /user/indexs and compares the hub's level image against it. That only works while the shared seed account stays a VIP with its current data. Other tests probably touch the same seeded accounts, so the outcome can depend on which tests ran first. The wallet and book-detail tests are moving to a fresh account per test, with a phone number unique to that test, made VIP through a paid step. I'll do the same here with WalletTestAccounts.fresh("13966420003") and then WalletTestAccounts.paid(token, "1", ""). I still need to check what those arguments mean in the helper.

I keep reading vip from /user/indexs, not hard-coding a level. The assertion then follows whatever the server reports after payment. The number has to stay unique so no other test logs in as the same user. The test should still check that the level image and the VIP screen match the server's vip value.